The bottom tab bar view still carries a field name spelled `mEasyNatigationBar`, and the file has a few small bits of noise that make it harder to read. One is a bare `view.getId()` call whose result nothing uses. Another is a tab item view held as a plain `View` and then cast back to its real type. A third is a helper parameter named `curIndex` that reads like the "current position" local used next to it. I want this tidied so the code reads clearly, with tab switching, click handling and programmatic tab selection behaving exactly as today. The same tidy-up is going on across the other custom layout classes.

The view is a FrameLayout. When its menu config is non-empty, it inflates a layout, finds an EasyNavigationBar and a LinearLayout of tab items, and builds one MainTabbarItemView per MenuBean. Each item gets its index as a tag and a shared click listener. The click handler compares the tag against the bar's current position and, if they differ, calls selectTab and then startMenuAnimator to flip the selected states. toMenuPage does the same from code, after checking that the bar is not null. The behaviour is fine. The problem is readability.

The field is misspelled `mEasyNatigationBar`. It is private, so renaming it to `mEasyNavigationBar` touches only this file. I have to rename every use: the findViewById assignment, the fluent builder chain, the two getCurrentPosition calls, the two selectTab calls, and the null guard in toMenuPage. The comment in the constructor also names the field and explains why it stays null when there is no config. I'll update it so it doesn't point at a name that no longer exists.

In the click handler, `view.getId()` is called and its result is thrown away. It has no side effect worth keeping, so I'll just drop it. In the loop, the item is declared as `View` and then cast to MainTabbarItemView when it is added to arrMenuView. Declaring it as MainTabbarItemView removes the cast. addView, setTag and setOnClickListener all still work on that type, since it is a View subclass. The alternative is to keep the `View` type and leave the cast in place. That hides the real type and adds a runtime check that is pointless here.

startMenuAnimator takes a parameter called `curIndex`. Both callers pass the target index, but in the click handler there is also a local `curIndex` that means the bar's current position before the switch. Same name, two meanings, one screen apart. Renaming the parameter to `index` matches what the callers pass and removes the ambiguity. The method body keeps its early return when the target is already selected. It then deselects the others and selects the target, so exactly one item ends up selected, as its doc comment says.

Some edge cases must stay as they are. With an empty config the constructor returns early, and toMenuPage must still bail out on the null bar. A tag of -1 or an index equal to the current position must still do nothing. None of the conditions change, only names. The other layout classes are getting the same treatment: typo fixes like `typedAarry`, boxed `Integer` locals turned into `int`, and clearer flag names. I won't reach into them from here beyond keeping names consistent. The renamed dash-stroke setter in FitSizeView may have callers elsewhere that also need updating. That is probably handled in those files, but it is worth a grep.

Since this is a rename-and-cleanup, a test should pin down the unchanged behaviour. Clicking a non-selected tab switches the bar's position and leaves exactly that item selected. Clicking the selected tab does nothing. toMenuPage on an unconfigured view returns without a crash. A clean compile plus a quick check of tab switching should be enough to confirm nothing moved.